The radar weather screen still sets up its radar facade through the old radar style object and its city-id field. The radar card now goes through the page factories' scene-manager path instead. The full-screen radar page should work the same way, so both radar surfaces build and behave alike.

Today, when weather data arrives, `RadarWeatherActivity` does three things. It writes the city id into `facade.cityId` and clears the facade's children. Then it takes `PageFactories.radarStyle`, calls `attach`, and calls `applyColors` with the two white colour resources and 1.0F. The radar card holder already does the same job differently. It writes the id into a renamed facade field and calls `setupScene` and `dispatchProgress` on a `SceneManager` taken from `PageFactories`. The page activity is probably the last caller of the old `RadarStyle` API, so it needs to follow the card.

I will import `app.ui.scene.SceneManager` and read `PageFactories.radarPageType`. I will call `setupScene` and then `dispatchProgress`, keeping the same colours and the 1.0F value. The city id goes into `facade.interval`. That name is unclear for a city id, and I still need to confirm it is the right field on `CpBaseRadarPageFacade`. The order of steps and the null-data early return stay as they are. A test should check that, after binding, the facade holds the city id in that field, has had its old children cleared, and has been set up and coloured once.